When a download's URI is malformed, the HTTP client download fails while it is being set up, instead of ending with the usual illegal-argument status 495 that request sending already uses. The request also keeps the URI it had at setup, even if the state's URI changes later. Each request should use the current URI, and a bad URI should fail cleanly with 495.

Right now `init` builds the `HttpGet` from `state.uri` right away. The `HttpGet(String)` constructor parses the string into a URI, so a malformed address throws `IllegalArgumentException` inside `init`. That is outside the try block in the send path whose comment promises that an illegal argument always maps to status 495. Because the URI is fixed at construction, a later change to `state.uri` (for example a redirect, which I still need to check) never reaches the request either.

My plan is to create an empty `HttpGet` in `init` and call `setURI(URI.create(state.uri))` just before `httpClient.execute`, inside the existing try. Then a parse failure goes through the same `IllegalArgumentException` handler and logging as other bad arguments, and every execute uses the state's current URI. I'll check whether anything reads `httpGet`'s URI before sending, since it is now unset until then. Tests should cover two things: a malformed URI ends with status 495 and does not throw from `init`, and a `state.uri` changed after `init` is the one that gets requested.